In the workout player's audio panel, the category row is meant to highlight the category the panel has selected. In mode 2 the category adapter reads its selection from a different class. The highlight should follow the panel's own selection so it matches what is listed.

Today, in mode 2, MusicCatAdapter2 compares each row's catId with Category.activeCat from app.media. If that is null, it sets no background. Any other mode compares with MusicListFragment.selectedCat. The new audio panel fragment, panels.Category, keeps its choice in a static selectedCategory. Its loadCategories sets that to the first category when none is chosen yet. So the adapter should import panels.Category and read selectedCategory. I could instead keep activeCat and copy the panel's choice into it, but that leaves two sources of truth that can drift apart, so I point at the panel's field directly.

The null check stays, so before any selection the rows get no background. The equals call still needs a non-null catId on the selected category. The other modes are unaffected. MusicAdapter5 and MusicAdapter3 also move to new category sources, and any other readers of activeCat probably need a look. A test should set selectedCategory to one category and check that only that row gets cat_selected_background while the rest get cat_background. It should also check that with a null selection no background is set.